Several methods in LDAPConfigurationInfo (constructAuthUserDN, constructDatastoreDN, constructASUserDN) and in related classes declare a local variable, often initialised to null, assign it once, and return it on the next line. This adds noise and gives the false impression that the value might change in between. I want these methods to return the computed value directly, with no change in behaviour: the same DN strings, the same exceptions when the configuration is incomplete, and the same results from the persistence handlers and the LDAP search.

Each DN builder in LDAPConfigurationInfo declares a local (principal or dn) set to null. It then checks initialized() and throws an LDAPException with CONFIG_FILE_EXCEPTION and getError() when the check fails. After that it assigns the result of MessageFormat.format, using either AUTH_USER_DN_TEMPLATE or CDC_DN_TEMPLATE with the escaped name, and returns the local on the next line. The null initialiser is never read. It exists only because of the declare-first style, and it makes a reader wonder whether some path could return null. None can: the only paths are the throw or the formatted result.

I plan to return the MessageFormat.format call directly and drop the local and its initialiser. I keep the initialized() guard and its exception, and the explanatory comments, exactly as they are. I considered keeping the named variable for debugging, but the expression already reads clearly, and the comments describe the shape of the result better than a variable name would. The same pattern occurs elsewhere. UserFilePersistenceHandler.load and getUserFile, AgentFilePersistenceHandler.load and its file getter, UserNonPersistenceHandler.list, the search helper in LDAPAccessDataModel, and the message method in LDAPException all assign a value to a temporary and then return it. I clean those up together. In UserNonPersistenceHandler the User import becomes unused and goes away. In LDAPException the old code reassigned the error variable before returning it, so I need to check that nothing later in that method reads error again.

This is a pure refactor, so tests should pin down the outputs. uid, "jdoe" and "ou=people,o=x" should give "uid=jdoe,ou=people,o=x". cn, "ds1", "ou=datastore" and "o=cdc" should give "cn=ds1,ou=datastore,o=cdc". The user DN should take the same shape, built from the user attribute and search base. An uninitialised configuration should still throw the config-file exception. The path-escape rejection in resolveInside should still apply to both load methods.